The public entry point for creating HTTP tasks in com.netease.galaxy.http is named GdtAd, which says nothing about what it does and reads like an ad-SDK class. Callers and tests should use a class whose name says it creates HTTP tasks: HttpTaskFactory. Behaviour must not change.

Right now GalaxyCore uploads events by building a RequestParams (server URL, UTF-8 body, gzip on) and calling GdtAd.create(params).execute(). It treats a null result, or a status below 200 or at 300 and above, as refused and keeps the events. The class's own doc calls it the external API that creates an HttpTask, and each call makes a new task with its own trace id. So the only problem is the name. GdtAd is unclear and misleading, and I want the name to state its role.

I'm doing a plain rename to HttpTaskFactory, moving the file with it, and leaving the create signature and behaviour alone. That keeps it a naming change only. Other code that uses the class needs updating too: the import and call site in GalaxyCore, plus GalaxyHttpTest's calls and its doc comment. Other references probably exist and I still need to search for them. The test should keep checking that the 404 result, body and logging come through unchanged, and that create(null).execute() still returns null.